Two test classes each carry their own private helper for reading the first column of a one-row query, and the copy in the database rules tests crashes when no row comes back. Test code should read query values one consistent way, with no duplicate helpers.

Today SyncAndReportsTest has a private column(sql, arg) helper that opens a readable database cursor and returns the first column of the first row, or null when there is none. DatabaseRulesTest has its own one(sql, arg) that does the same query but calls getString(0) without checking moveToFirst, so an empty result fails on the cursor instead of giving null. Both classes extend AppTest, which already holds db and other shared seeding helpers, so AppTest is the natural home. I'll move the null-safe version there as a protected column with a short doc comment and add the Cursor import there. SyncAndReportsTest then drops its copy and its Cursor import, and DatabaseRulesTest's status and saleamount checks call column.

While I'm in AppTest I'll tidy two things. The reflective reset in setUpApp loops over every declared field and clears any static field of the class's own type, or any field named tts. I'll replace it with a small reset(type, fieldName) for DatabaseHelper.mInstance, VolleySingleton.mInstance and SpeechHelper.tts. Those field names still need checking against the classes, because getDeclaredField throws on a wrong name. Also, setOnline(true) does nothing, so I'll rename it to goOffline() and update the MainActivityTest caller. Existing tests should keep passing unchanged, and queries with no matching row now give null.